The ad unit model type in com.melrelix.playwiresdk is still named AdUnit2, a leftover suffix that makes the API confusing. It should be called plainly AdUnit everywhere it is used: network detection, bidders, loaders, providers and the banner and native views. The behaviour must stay the same.

In this file, AdNetworkType.fromAdUnit takes an AdUnit2. It returns APP_LOVIN when gadUnitId is empty and appLovinUnitId is non-empty, and GAM otherwise. The type's name carries a "2" whose meaning is unclear. The type is being renamed to AdUnit in com.melrelix.playwiresdk. After the rename this file no longer compiles against AdUnit2, so I only need to update the import and the parameter type. The network-selection logic stays exactly as it is.

A typealias would let old references keep working, but it would leave two names for one concept. Since the type is used across the SDK, I prefer to update every reference directly: BidderConfig, BidManager, BidLoader, the banner and full-screen providers, BannerAdLoader and NativeBannerAdLoader, the AdNetwork interface, and the presentAd overrides in the views. The class and any remaining callers in files I haven't touched yet still need a look. Tests should confirm that fromAdUnit still returns APP_LOVIN only for an empty GAM id with a non-empty AppLovin id, and GAM in every other case, including when the AppLovin id is null.